The NeoPay full-screen scanner can't be reached from outside its own file, because it is declared private. Other parts of the app need to open it. Its close button in the header is also drawn in a bubble-text color rather than matching the white header text.

Right now NeoPayFullScreen is a private composable. That means nothing outside this file can compose it. The sibling TopUpFullScreen has the same visibility problem and is being relaxed in the same way. I'm making NeoPayFullScreen internal, not public. That opens it to the rest of the module without adding it to any external API surface, and it matches what TopUpFullScreen gets. Callers elsewhere will still need a check to make sure they pass camGranted, onAskCamera and onClose correctly.

In the header row, the title Text is explicitly Color.White. The close Icon, though, takes its tint from NeoColors.BubbleText. Other files are renaming NeoColors members (blue to Blue, and so on), and I'd rather not tie this icon to a palette entry that may be renamed or may not suit the header background. Tinting it Color.White also makes it match the title beside it. A test or preview should confirm the close icon renders white and that onClose still fires.